Lists in the app show leftovers from other rows when Android reuses a row view while scrolling. A lab-report item with no result state can still show the high/low icon from the row before it, and patient rows can keep the wrong sex or photo icon. Every row should show only its own data, however the views are recycled.

The existing test for the lab report detail builds the second row with a null convertView. That always inflates a fresh view, so it never catches state left over from a previous row. The binding code I have looked at sets things but never hides or clears them. In the patient adapters, "1" makes sexMan visible and "Y" makes photo, medioBadge and remark visible, but nothing hides them otherwise. The bed-number background is also set only for positions 0 and 1. The lab report adapter probably sets the result_state image only when a state is present, and it still needs a look. I could avoid recycling by always inflating, but that wastes work and goes against how ListView is meant to be used. The better fix is to make each bind set every field on every branch: visibility for both branches, a cleared drawable, and background 0.

For the test, I clear the "result_state" of the second item of report 1003 in the backend fixture. I then pass row 0's view as convertView for row 1 and assert that the result_state ImageView has no drawable. The name, value and reference range must still bind correctly. Row 0 probably has a state that sets an image. That is what makes the reuse meaningful, so I should confirm it in the fixture.